When a cached Street-View panorama file is broken and won't decode, the game hangs on the loading overlay. The player has already paid GeoPoints and has no way forward. A broken cached panorama should be discarded, the GeoPoints refunded, and the player returned to the menu.

Today `loadPanoramaFromLocal` wraps the panorama setup in a try/catch. On any exception it only prints the stack trace, so `viewStub` is never hidden. The player sits behind the loading overlay forever, with the 50 GP already spent. The fix is to send the exception to the same kind of recovery the no-location path already does. I will call a failure handler, `onPanoramaLoadFailed`, with the activity, the exception and the file. It should delete the bad cache file so the same broken file can't come back, refund the GeoPoints and go to the menu. Swallowing the error while retrying silently would just fail on the same file again.

In the existing "couldn't find a location" path, I also clear `target_location` before the refund toast. That way no stale target is probably left behind for later lifecycle code. I still need to check which code reads `target_location`.

The test extends `noPanoramaRefundsAndReturnsToMenu` with an empty file cached as a panorama. It runs under native graphics so the real decoder rejects the file. It should check that the player is refunded and back at the menu, and that the file is gone.